The intercom flats-input screen still disables and enables its views during the loading shimmer through standalone helper calls. The other intercom install screens use receiver-style view extensions for this. This screen should match them so the helpers can be shared and kept in one place.

In IntercomInputFlatsFragment, startShimmerAnimation shows the shimmer on shimmerLayoutIntercomAddressInstall and then calls disableAllViews with that layout as an argument. stopShimmerAnimation does the reverse: it calls enableAllViews on the layout, then hides the shimmer. The new address-install fragments import disableAllViews and enableAllViews from the utils.ext package. That suggests these helpers now live as extension functions on a view, probably ViewGroup. To keep things consistent, I am switching this fragment to call them on the layout as the receiver. I am not keeping a second, argument-taking copy around.

The order of calls stays as it is: disable after the shimmer is shown, and enable before it is hidden. The behaviour should be identical. I still need to add or adjust the imports in this file and check for any leftover call sites that use the old form. A quick check is enough: run the flats screen through a load and confirm the inputs are not clickable while the shimmer runs and work again afterwards.